The test back end's helpers can only make an authenticated gateway call for the one case of sending a gift star. Tests for other features, such as a battles tab showing a duel between two live streamers, need to call any gateway path as a given user with any method and body. Without that, those screens cannot be covered against the local server.

Right now `gift` grants the session's user 50 credits. It then swaps the session for an access token by posting a token-exchange form to `/oauth/token`. Last, it PUTs the gift order through `call` with a bearer header. All the token and request work is tied to that one path and to PUT. I want to pull the token exchange and the authorized request out into a public static helper. It takes the session, the HTTP method, a path under the server's base URL and a `RequestBody`. `gift` then only grants the credits, builds its JSON order and hands it over.

The battles test needs to PUT and POST form bodies to the challenge endpoints. So the helper must pass method and body straight to `Request.Builder.method`. For the request itself I'll use `HTTP.newCall` in a try-with-resources rather than `call`. `call` hands back parsed JSON, and some gateway replies probably aren't JSON or are empty. The response still has to be closed. On a non-success status the helper should throw an `IOException` with the code and body text, so failures come up in the test rather than later in the UI. The token fetch still goes through `call`, since it reads `access_token` from JSON. A test should set up a duel this way and check that the battles tab lists it.